The pull-to-refresh view is hard to read because several local variables and parameters have vague names, and there is a pointless cast. The touch-dispatch boolean is just called `flag`. The second child in layout is `sv`. The `setUse` parameter is `useFlag`. Someone reading the touch routing or layout logic has to work out what each name means. I want these names to say what they hold and the redundant cast dropped, with no change to behaviour or to the public method signatures callers use.

In `dispatchTouchEvent`, a local boolean named `flag` starts false. On a move it becomes true when the vertical distance is under 30 or less than twice the horizontal distance. When it is true, the event goes to `super.dispatchTouchEvent`, which means the children handle it and no pull starts. So the boolean really means "hand this to the children", and I'll rename it `passToChildren` so the early return reads clearly next to the existing comment about steep swipes. In `onLayout`, `getChildAt(1)` is the content view that sits under the header, but it is called `sv`. That name hints at a scroll view, which the code never requires, so `contentView` fits better alongside `topView`.

The `setUse` parameter `useFlag` simply sets `touchEnabled`, so I'll call it `enabled`. I'm keeping the method name `setUse` because external callers may depend on it. Renaming the method would mean checking every call site, and that's outside this cleanup. The `(int)` cast on `getDimensionPixelSize` does nothing, since that method already returns an int, so I'll remove it.

The resource id 2131034182 is a bare literal and its meaning is unclear. Swapping in a resource reference would need a check that the id matches, so I'll leave it as is. All of these renames are local and none crosses a public API. Other files should not need changes. No new test is needed. Existing behaviour, the touch threshold and the layout offsets should come out identical, so a quick compile and a manual pull check are enough.